The couples report test does not start the app the way a user does. It opens a bare activity, so the product sets that the splash screen stores are never there. The couples report is priced by the server, so the purchase path runs without real prices. I want the test to start at the splash screen, let it store the product sets, and then check the full path. A new couple's page must load masked, and choosing to buy must open the cart with the report in it.

Today pageOfANewCoupleIsMaskedAndBuyingPutsTheReportInTheCart builds a plain AppCompatActivity and uses it only as a context. It saves two profiles, opens CouplesReportActivity and asserts the masked couple-horoscope URL. It then calls continueToPayment("CU", "") on the Android JS bridge right away and takes the first intent that getNextStartedActivity returns. Nothing has loaded product sets, and the report's prices arrive later, so the payment step runs before the report has a priceMap.

I'll build SplashActivity instead. Then I'll poll AppUtils.getAppProducts until it is not empty, at most 100 times with a 50 ms sleep. Before calling continueToPayment I'll idle the main looper and poll in the same bounded way until report.priceMap is set. The splash goes on to its next screen by itself, and the activity under test could also start other screens. Because of that, I won't accept the first intent the report starts. The existing loop will keep polling until the intent's component is CartActivity.

Every wait is bounded. If the server pricing or the product sets never arrive, the loops end and the test fails on its later checks; it does not hang. The test should pin down three things: the masked URL, that buying is attempted only once a price map exists, and that the resulting navigation lands on CartActivity with the report in the cart. How CouplesReportActivity reads priceMap is also being touched, and it is probably worth a look in case that map can still be null when it is read.